Favourites (and quote collections) downloaded from the backend come back under the wrong quote ids. After signing out and back in, quotes liked earlier, including ones liked on this device while signed in, are missing from the Favorites list. They should reappear under their local ids.

Remote user quote ids are stored in toUniqueId()'s form, the quote id followed by an underscore and the userAppId. When favourites are pulled in FavoritesSyncWorker, and collections in QuoteCollectionRemote, each userQuoteId goes through textAfterLastUnderscore(). That keeps the part after the last underscore, which is the userAppId, not the quote id. So every downloaded row points at a quote that does not exist locally. The fix keeps the part before the last underscore and lower-cases it, because local quote ids are lower-case; the remote form is probably upper-cased by toUniqueId(). Quote ids are UUID-style with hyphens, so splitting at the last underscore is unambiguous. With no underscore, substringBeforeLast returns the whole string.

Related call sites need the same treatment. UserQuoteRepository currently passes id through toUniqueId, and should instead use the bare quoteId that saveQuote gives the local row. The pending-operation sync should convert the local id with toUniqueId() before calling fetchFavorite, so the lookup matches the remote key. The textAfterLastUnderscore import then becomes unused in both files.

A test should like a feed quote while signed in and let the sync run. It should then sign out and in again and check that both the earlier favourite and the new one are listed.